The tag-reporting call no longer lines up with the rest of the remote layer. The service's reportTags is expected to take the OS name, app id and device id and to return a usage report, and the security token's fields have been renamed. Callers need a matching, compiling wrapper.

Today reportTagsCall takes deviceId, appId and userId and forwards them in that order. It builds the authorization header from securityToken.login and securityToken.password and returns Response<Unit>. The sibling calls (pushInfoCall, fetchConfCall, updateAppCall, initAppCall, deletePushInfoCall) are all moving to securityToken.primaryLabel and secondaryLabel, so login and password probably no longer exist. sunService.reportTags probably now declares os, appId and deviceId and a ReportUsageWsModel body. I keep this a thin forwarding wrapper, like its siblings, with no mapping of the body here. I rename the parameters to os, appId and deviceId, pass them in that order, and import ReportUsageWsModel for the return type.

Call sites still need a look. A caller that passed a user id in the third slot would still compile, because both are strings, so I check each caller for the new order. The KDoc line saying the body is Unit no longer matches and needs rechecking. A test should confirm the exact argument order, the header built from the two labels, and that the typed body reaches the caller.